The rewarded interstitial ad item is out of step with the rest of the ad code. The shared ad-item base class, the event-reporting helpers and the rewarded listener callbacks have been reorganised, and the rewarded ad and native ad items already follow the new layout. This item still extends the old base and calls the old reporting and listener entry points. Show, reward, paid-value and removal events should be reported and delivered exactly as the other items do them. That keeps analytics consistent across ad types and lets the module build against the reorganised classes.

Today the rewarded interstitial item extends SlabInsertsYesterday. Its showAd returns at once unless the context is an Activity. In onAdShowedFullScreenContent it records the show with IoEnabledExposures_2.InterTimersBleeding and the ad's age from elapsedSeconds(). It then calls the listener's IoEnabledExposures and NibMinderDecoration, each behind a null check. On reward it reports through IoEnabledExposures_2.YardsWrittenOverhang, again with the age, and calls PickSpecialBaselines on the listener. The paid-event listener logs through ChewaSymbolsDependency_2.KiloTaggingCoalescing. onRemove runs the base cleanup first, then releases the cache entry by ad unit id and cache id.

The problem is that the surrounding code has moved. RewardedAdItem now extends KiloTaggingCoalescing_2 and reports the show through ChewaSymbolsDependency_2.YardsWrittenOverhang. After IoEnabledExposures it calls DestGatherRecovery on the listener. NativeAdItem logs paid values through IoEnabledExposures_2.logAdValue, which takes a trailing argument, and passes null for it. If this item keeps the old names, it probably either no longer compiles or sends its events to helpers that now mean something else. Either way the rewarded interstitial's analytics would drift from the plain rewarded ad's.

I could write a local adapter that keeps the old calls and forwards them to the new helpers. That would hide the mismatch instead of removing it, and this item would still look different from its siblings. Mirroring RewardedAdItem call for call is simpler and makes the two rewarded items easy to compare. So I switch the base to KiloTaggingCoalescing_2 with the same type parameters, DestGatherRecovery_2 and RewardedInterstitialAd. The show report goes through ChewaSymbolsDependency_2.YardsWrittenOverhang, still with elapsedSeconds(). The listener's second show callback becomes DestGatherRecovery, and its reward callback becomes NibMinderDecoration. The reward report goes to the reportReward helper on the reporting-package KiloTaggingCoalescing_2. That helper takes no age argument, so the reward report no longer carries elapsedSeconds(). The paid event uses logAdValue with null as the last argument, as the native item does. In onRemove, the release call now goes through the ChewaSymbolsDependency segment of the package path, where it used to go through KiloTaggingCoalescing.

Some things must not change. The Activity guard stays, so a non-Activity context still does nothing. Every listener call keeps its null check, because callers may pass no listener. The order inside onAdShowedFullScreenContent matters: the show is recorded before the listener hears about it, and IoEnabledExposures still fires before the second callback. In onRemove, super.onRemove still runs before the entry is released.

Before I finish, I still need to check that the new base class provides the same fields and helpers this item uses: mItem, mAdCacheId, mPlatformType, mAdUnitId, elapsedSeconds(), getAdUnitId() and getAdCacheId(). I also need to confirm that every implementer of DestGatherRecovery_2 treats DestGatherRecovery and NibMinderDecoration as the show and reward callbacks. The engine that creates this item probably needs a look as well.

A test should drive the show callback and check three things in order: one show report with the age, then IoEnabledExposures, then DestGatherRecovery. Driving the reward callback should produce one reportReward call and one NibMinderDecoration call. A paid event should log the micros, the currency and the precision with a null last argument. With a null listener nothing should throw, and a non-Activity context should make no calls at all. Removal should release the entry by unit id and cache id only after the base cleanup.